The media test classes are untidy about imports. VideoDetailTest imports ArrayList but never uses it, and it spells out java.util.concurrent.CopyOnWriteArrayList in full inside a test body. Other tests spell out java.util types the same way. Each test should import what it uses and nothing else, so the files read cleanly and don't trip unused-import warnings.

In VideoDetailTest, java.util.ArrayList sits in the imports. As far as I can tell it isn't used in the parts of the class I'm working with. Before dropping it I still need to check the whole class to confirm no method references it. Meanwhile byUrlAPlainVideoPlaysAtOnceThroughTheLocalRelayWithTheSignInCookie builds its cookie list with a fully qualified java.util.concurrent.CopyOnWriteArrayList. So the import list and the code disagree: one import is probably dead, and one type that is used has no import. I'll swap the ArrayList import for CopyOnWriteArrayList and use the short name. The list stays a CopyOnWriteArrayList because the HttpServer handler probably adds cookies on a server thread while the test thread reads them, and a plain ArrayList would risk that.

RadioAndVideo3MSListTest has the same pattern: its titles helper spells out java.util.List and java.util.ArrayList. It gets proper imports for both types too. There is no behaviour change, so no new test is needed. The existing tests just have to compile and pass unchanged.